In the saved-search ("定制追踪") form, picking a match mode such as 模糊 for a row has no effect. Every condition is built as if the default mode were chosen. The mode the user picks should be carried into the saved rule, so a saved search matches the way the user asked.

Right now buildFirstClause, buildSecondClause and buildThirdClause each pass a hard-coded 0 as the match mode to formatCondition. The method comment even says the match selector tags never affect the query. The field comes from fieldSelector1–3's tags and the value comes from the edit text, but matchSelector1–3's tags are ignored. So whatever the user picks in the match dialog is thrown away. The fix is to read each row's matchSelector tag the same way the field tag is read, and then update the comment.

I am assuming the match selectors always carry an int tag before the search is submitted, just as the field selectors do. Otherwise the unboxing cast fails, so it is probably worth checking where those tags are initialised. A test should enter a value in the first row, open the second match button, pick item 1 (模糊), save, and then check that the stored rule contains the fuzzy form for that value. I expect something like SJET="宋代", but I should confirm it against formatCondition.